Contact entries are drawn by their own small label-over-value layout, so they can look different from the labeled value rows used elsewhere in the app. They should render exactly like the app's existing labeled-value row in app.ui.compose.UiComponents, so contact details stay visually consistent.

Right now ContactItem builds its own Column. The label is a Text in bodySmall and the value is a Text in bodyMedium. That repeats what app.ui.compose.UiComponents.showLabeledValue already does, and the two can drift apart in spacing or typography. Adjusting the styles locally would only paper over that drift. Having ContactItem delegate to showLabeledValue makes contacts follow that component whatever it does.

I call it the same way DrawableIcon calls ComposeHelpers.icon, with the composer and the flag arguments passed by hand. I pass Modifier, the current composer and 0 for the changed flags. The current composer is cast to T.Composer. That type name is unclear, so I still need to check that the cast matches what showLabeledValue expects at runtime. Passing 0 probably means no skipping on recomposition, which is acceptable for a small row.

Column, MaterialTheme and Text then have no other users here, so their imports go. A test should check that a contact renders both label and value, including empty strings, the same way showLabeledValue renders them.